The scan screen's layout is being renamed from activity_scan to scan. The view binding class used by the scan activity and its helpers is still named after the old layout, so code and layout no longer match. The binding type and everything that references it should follow the new layout name so the scan screen keeps building and working.

Today ActivityScan keeps a public field of type ActivityScanBinding. It creates that field in onCreate through ActivityScanBinding.inflate, passes the root view to setContentView and attaches a ScanInsetsListener to it. The binding class inflates R.layout.activity_scan. Now that the layout is scan.xml, view binding derives the class name from the layout name, which gives ScanBinding. Keeping the old class name would leave it out of step with the convention its own header describes. So I am renaming the type rather than adding an alias or a wrapper.

In this activity that means changing the import, the type of the binding field and the inflate call. The field keeps its name, binding, so code reading activityScan.binding only needs its declared types updated. That covers ScanClickListener, ScanInsetsListener and ScanUiUpdater. The binding class also has to move and point at R.layout.scan. I should search for any remaining references to ActivityScanBinding or R.layout.activity_scan. A test should check that the activity still inflates and that bind resolves every view id in the renamed layout.